The local configuration window and its pages are meant to share one owner object, but that owner is an empty interface today. Pages have nowhere to find the application, the window, the window's shortcut keys, whether only the database settings are being configured, or whether the program runs on Windows. Printer control sequences also cannot be shown or edited as readable text. The owner should carry this shared state and turn byte sequences into spaced hexadecimal text and back, so the configuration pages can be built and used.

Right now ConfigOwner is an interface with no members, so it gives the configuration pages nothing to hold. I am making it a concrete class. The constructor takes the AppContext (which may be null when the window runs without an application), the Window, and a flag for database-only configuration. It also owns a ButtonAction for the window's shortcut keys and works out once whether the operating system is Windows, from os.name with an empty default. I prefer plain final fields over getters or an interface with an implementation somewhere else. There is exactly one owner per window, and the pages only read this state. The licence-dependent flags (fullVersion, mpayEnabled, elavonEnabled, polePlatnEnabled) are fixed at false, because this program holds no licence to ask.

The pages also need to show control sequences as text and read them back. bytesToText writes each byte as two uppercase hex digits separated by single spaces. It masks with 0xFF so negative bytes print correctly. textToBytes trims the input, returns an empty array for blank text, and splits on any run of whitespace, so extra spaces or tabs between tokens do no harm. A token that is not valid hex throws NumberFormatException, and callers on the pages probably need to handle that. I also add static decodeSequence and encodeSequence helpers that delegate to an owner, for callers that pass the owner in.

Every page that refers to ConfigOwner probably needs a look, so that it constructs or receives the class instead of implementing the interface. Tests should check three things. A sequence such as 1B 40 and a byte of 0xFF must survive a round trip. Blank input must give an empty array. Irregular spacing must parse the same as single spaces.